In the team details screen, the recent-results badge code holds the win, draw and loss labels in variables named `s`, `s1` and `s2`. That makes it hard to tell which colour goes with which result. Rename them so the result each one means is plain, with no change to behaviour.

In `LastRecordCollector`, the code reads three strings from resources: `s_score_point_win`, `s_score_point_flat` and `s_score_point_burden`. It then splits the record string into characters and makes one `TextView` per character. Each character is compared against those three strings to pick a background: `shape_green_radius4` for a win, `shape_gray_radius4` for a draw, `shape_red_radius4` for a loss. The opaque names `s`, `s1` and `s2` mean a reader has to trace each back to its resource key to know which branch is which. The keys themselves are not very clear either, since "flat" means a draw and "burden" means a loss.

I'll rename the locals to `win`, `draw` and `loss`. The resource IDs stay as they are, because changing them would touch the string files and any other users of those keys, which is more than this cleanup needs. The comparisons, drawables and layout code stay exactly the same. A test should only confirm that each result character still gets green, gray or red as before, and that any other character gets no background.